Copying an image and fetching a cached file from the image loader both leave file handles and cache entries open. Input streams stay open when an error happens midway, or are never closed at all. The Coil disk-cache entry is never released. On top of that, copying EXIF data does not work: the orientation tag is set on the destination but never written, so copied images can show up rotated wrongly. I want every stream and cache entry released on every path, including failures, and the orientation tag actually saved to the destination file.

In getCoilCachedFile I read diskCache?.get(url) and take data.toFile(), but the snapshot returned by the disk cache is never closed. I believe an open snapshot keeps the entry pinned for reading, so each call leaks one. I'll wrap the snapshot in use and pull the file out inside it. The returned File is only a path, so closing the snapshot afterwards is fine. The file could later be evicted, but that is also true of the current behaviour.

rotateBitmapByExif closes its stream manually after ExifInterface reads it. If the ExifInterface constructor or getAttributeInt throws, close is skipped. Moving the read into inputStream.use fixes that and keeps the same result. copy(uri, context, additionalSuffix) is worse. It opens the stream at the very top, before the DocumentFile and file-name checks, and those checks can throw IllegalArgumentException. The stream is also never closed after BitmapFactory.decodeStream. I'll open it just before decoding and decode inside use. openInputStream may return null, but use works on a nullable Closeable, and decodeStream(null) should give null, which still ends in the existing "Failed to decode image" IOException. The EXIF pass opens its own second stream, so nothing else depends on the first one staying open.

copyExifData sets TAG_ORIENTATION on newExif but never calls saveAttributes, so nothing reaches disk. I need to add that call. I still need to check how newExif is constructed, because saveAttributes only works when ExifInterface was created from a writable file path or seekable descriptor, not from a stream; otherwise it will throw. Tests should confirm that the destination actually carries the source orientation after copyExifData. They should also confirm that copy with an invalid name throws without leaking a stream, and that a cache lookup leaves the Coil entry closed.